SocketAgent can throw a NullPointerException while forwarding a reply to the client. This happens if the socket is unbound while a reply arrives. A reply that comes in during or after unbinding should simply be dropped, not crash the reply-handling thread.

Both processReply overloads, the String one and the byte[] one, check this.socketWriter for null and then read the field a second time to call println. The comment I'm adding records that unbind may clear that field. If that happens on another thread between the check and the call, the second read returns null and println throws. The fix is to read the field once into a local PrintWriter, then test and use that local. A reply that races with unbind either goes to the old writer or is skipped, and it never throws.

I'm not adding a lock around the field. That would mean coordinating with unbind's code, and it is more than this narrow check-then-act race needs. The socketWriter field should probably be volatile so the cleared value is seen promptly. I'll check its declaration. The byte[] overload still prints the array reference instead of its contents, and I'm leaving that as is. A test should clear socketWriter concurrently with repeated processReply calls and assert that no exception is thrown.